When several screens are open, an SOS goes to whichever screen was created last, not to the one the user is looking at. The reference also stays set after that screen is destroyed, so an SOS can reach a dead activity. The SOS handler should always be the foreground screen, and no destroyed screen should ever receive one.

Right now this screen sets Definition.callSOS = this in onCreate and never clears it. Other screens do the same, so the static ends up pointing at whichever screen was created most recently. Say the user opens a second screen and then goes back. The field still points at that second screen, which may already be destroyed. A call() on it then acts on a finished activity, and the activity is also kept alive by the static reference.

I'll move the assignment into onResume, next to where phoneState is reset, so the screen in front always owns SOS. In onDestroy I'll clear the field, but only if it still equals this. Clearing it blindly could wipe out another screen that resumed in the meantime. I'd rather not clear it in onPause, because that leaves a gap with no handler during transitions.

The same pattern has to go into every ICallSOS screen, and SosNumberActivity needs its own onDestroy. A test should build an activity with setup(), then pause and destroy it, and assert that callSOS is null afterwards. It should also confirm that a screen resumed later keeps ownership of callSOS.